The second-hand house list (the "rent" menu entry) has no test for a list that fails to load. If a user switches the usage to shops and the server cannot be reached, the screen should show the empty view reading "获取数据失败,点击刷新". It should also hide the room-type filter, since shops have none. Tapping the empty view once the server is back should fetch again with the same usage and trade type, hide the empty view and show the rows. A test should cover this so the recovery path does not regress.

The existing test on OldHouseActivity only covers the happy path. It opens the list through HouseScreens and checks the text of the first row. Nothing checks what the user sees when the request fails, or whether the retry keeps the filters chosen before the failure. I want one test that walks the whole path: pick a usage, fail, retry, recover.

To make the request fail without touching the fake server, I can save App.apiBaseUrl and point ApiManager at a local port where nothing listens. That is probably simpler than teaching the fake server to return errors for one path. Afterwards I restore the saved URL, so the retry reaches the fake server again. To pick "商铺", I bind the usage RecyclerView's holder at position 1 myself, because Robolectric may not have laid the list out. I assert the tv_name text before clicking, so a reordered usage list makes the test fail loudly instead of quietly clicking the wrong item. After the click and signedIn.idle(), the test checks that emptyView is VISIBLE, that its text is the refresh message (read from the decor view), and that htype is GONE.

After restoring the URL and clicking emptyView, the last v3/OldHouse request should carry usage_id 3 and trade_type 1. The empty view should be GONE and the ListView should have 2 rows. The usage_id value, the trade_type value and the row count are assumptions: they depend on the usage data and the fake server's canned answer, which I still need to check. I also need to confirm that the screen really wires a click on emptyView to a reload. If it does not, this test will expose that and the activity will need fixing. The test needs imports for RecyclerView, TextView, App and ApiManager.